Overtime requests send their start and end dates formatted in the device's locale. On devices whose locale uses non-ASCII digits, the server gets dates it cannot read. These dates should always go out as plain ASCII "yyyy-MM-dd", whatever the user's language setting.

Today overtimeModelToJsonObject builds startDate and endDate with JJUFormatData.convertDateTimeToString("yyyy-MM-dd", …). That helper creates a SimpleDateFormat with only the pattern, so it picks up the default format locale. In locales that use native digits, the pattern letters come out in those digits, not ASCII, and the server side probably rejects or misreads them. The helper is also used for on-screen text, so changing its default would shift display formatting too. I would rather use the locale-taking overload and pass Locale.US at each call site that builds request data. Leave the two-argument form behaving as it does now, on the default format locale.

In this file that means passing Locale.US for both dates and making sure java.util.Locale is imported. Only the locale changes. The time zone is still whatever the formatter defaults to, and the existing rule that 0 yields null stays in the helper.

Other request builders, such as leave, timesheet and challenge, get the same treatment. Any remaining two-argument calls that feed the server still need a look.

A test should set the default locale to one with native digits, build the JSON for a known overtime model, and assert that both dates are ASCII "yyyy-MM-dd" strings.